The board's pin enums each implement a different pin interface, and each uses its own names for the path getter and the write call. Some refer to BaseDevice, others to Gpio or SysNodes, with calls like write, setValue and setEnabled. SysfsGpioPin should match the shared pin contract now used by the other board controls, so every pin enum exposes and drives its sysfs file the same way.

At present SysfsGpioPin implements BaseDevice.Pin. It builds its file handle with BaseDevice.Pin.PinFile.of from a "/sys/" prefix and a short name. It overrides getFullPath, which returns pathControl.getPath(), and turnOn and turnOff call pathControl.write(true or false). Other pin enums such as SysfsPin4 and GpioNode are moving to BaseSystemControl.Pin. The board classes now extend BaseSystemControl instead of BaseDevice. Left alone, this enum would compile against a contract that is going away.

I keep the enum's shape and only rebind it. It implements BaseSystemControl.Pin and holds a BaseSystemControl.Pin.PinFile built through PinFile.of. The overridden getter becomes getPath, which delegates to the file's getFullPath. turnOn and turnOff call set. I keep turnOn and turnOff as the public verbs rather than implementing the Setter sub-interface as SysfsPin4 does, because existing callers probably use those names; that still needs a check. Any caller of SysfsGpioPin.getFullPath must move to getPath. PowerPin2 already made a similar swap. A test should confirm that getPath returns the prefix joined with the short name, and that turnOn and turnOff write true and false to that file.